In the detailed result view, stepping forward with the next command and then back with previous shows the earlier result twice: its cells get appended again. A result the user revisits should appear exactly once, so the view stays correct when paging back and forth.

When DetailedResultView shows an item, it checks whether the item is already in items. A new item is appended. A known one, when not rebuilding, is loaded straight away through loadItem, which also records currentKey and selectedIndex. Later the method hits the !active branch, which calls loadItem again without regard to whether the item is known. So going back to an item that was seen before probably loads it twice and appends a second set of display cells. I'll keep the result of the indexOf check in a local flag, known, and guard the !active load with !known. That lets the earlier branch stay the single place where a revisited item gets loaded. The rebuilding case, where a known item skips the earlier load, is worth a second look.

The test opens the detail view and records d.itemCount(). It then fires nextCommand and previousCommand and waits for the title and the shown item to change. Finally it asserts that the count equals the recorded value, so any duplicate cells fail the test.